When a Merge is built on a composite key, getKeys() reports only the last key column. A merge on SALE_ID and CUSTOMER_ID, for example, comes back with just CUSTOMER_ID. The merge should remember every key column, in the order given, so that anything reading the keys sees the whole key.

Right now addEqualsFromColumns assigns the incoming varargs array straight to this.keys. The Javadoc says setup calls it once per key column, so each call replaces what the one before stored, and only the last column survives. The Equals expressions build up correctly because addExpression is called on every pass. Only the stored keys are lost. The fix is to add to the existing array instead of replacing it. When this.keys is still null, I take the new array as it is. Otherwise I join the old and new arrays into a fresh PhysicalColumn[]. That keeps the order of the calls, which is the order the test will check. I also need to update the Javadoc so it no longer says keys holds only the last column.

I keep the field as an array so getKeys() and its callers don't have to change. Switching to a List would reach further than this fix needs. One edge case is that calling the method twice with the same column would store it twice. Setup should be checked to make sure that can't happen. The test should build a Merge on sales against a SALES_STAGE instance with SALE_ID and CUSTOMER_ID, and assert that getKeys() gives both names in that order.